The garden screen's plantings section does not build or wire up correctly. It calls an unclearly named helper for the plantings list, and one of the file's imports points at a package that no longer provides the class it needs. I want the screen to compile and render the plantings list through the real plantings-section composable, without changing what it shows.

Right now `GardenScreens` renders the plantings list by calling `p0.e_2.g`. That name says nothing about what it draws. It receives the view state as a list, the current value, the change callback, a second callback, an action lambda, a modifier with top padding of `SpacingDefaults.defaultSpacing.lg`, the composer and the flag `8`. The file also imports `d1_2` from `app.garden.ui5`, which probably no longer resolves; the class the rest of the file expects lives under `i1`. I'll point the call at `PlantScreensKt.PlantingsSection` in `app.ui3` and pass the same arguments in the same order. That keeps the modifier, callbacks and composer flag as they are, so layout and behaviour should not change. I still need to check that the function's parameter types match the casts here.

Other code in this file, probably the AI chat history path, refers to short names such as `q_2`, `n_2`, `p_2`, `v_2`, `j` and `S_2`. So I'll import the `app.aichat` types under those aliases rather than rewrite every use site. Renaming the use sites would be a wider, riskier edit for no gain. The companion files that expose consent, formatter and error-message helpers under the names this screen reads need to land together with this. A test should show the plantings section rendering with the expected spacing, and value changes and actions still reaching the right callbacks.